The one-line level list screen does not match how the other one-line and brain-gym screens talk to the shared fragment helpers. Its event logging and its green status and navigation bar colours are declared in forms the base fragment and the call sites no longer line up with. It should fit the same conventions so the screens build and behave consistently.

Right now GameLevelListFragment imports logFragmentEvent straight from app.fragment.ext, aliased as logEvent. It declares navigationBarColor and statusBarColor as overridden properties with getters, both returning R.color.green. OneLineLevelListFragment overrides the same colours as functions named statusBarColor() and navigationBarColor(). The two screens disagree, and probably neither lines up with what the base fragment now expects. The other screens are moving to the app.oneline wrappers, which take event params as a Map of nullable values and drop the null entries before handing them on.

I'm keeping the logEvent alias and only pointing it at app.oneline.logFragmentEvent, so existing call sites stay as they are. Any call that passes nulls in the map now has those entries dropped instead of being forwarded. I'm switching both colours to getNavigationBarColor() and getStatusBarColor() functions, matching the sibling fragment, so each still returns green. The base class declaration still needs a look. A test should check that the bars stay green and that events are logged without null params.